The Remove screen asks for read and write contacts access through its hosting activity, so the user's answer goes to the activity rather than to the screen that asked. The Remove screen should make the request itself and receive the answer directly, consistent with the other tool screens.

In onCreateView, RemoveFragment currently calls ActivityCompat.requestPermissions with requireActivity() for READ_CONTACTS and WRITE_CONTACTS under PERMISSION_REQUEST_CODE. That routes the result to MainActivity's onRequestPermissionsResult, not the fragment's, so any handling in the fragment probably never runs. I'm switching to the fragment's own requestPermissions with the same array and code. The framework then routes the result back to this fragment, and the fragment still sees PERMISSION_REQUEST_CODE as its request code. Moving to the Activity Result API would be the more modern route, but it means reworking every screen. Matching the one-line change I'm making in AddFragment, ChangeFragment and FormatFragment keeps the four screens consistent.

The click handler on btnRemove still checks both permissions with checkSelfPermission before acting, because the user can deny or revoke them at any time. The request is still made on every view creation. A Robolectric test should open the Remove tab with the permissions granted and confirm the removal runs end to end. It should also start the app without granting them (startApp(false)) and check how the screen behaves then, which I still need to look at.